The GPS sync task still uses the old sync base-class calls for taking the per-file lock and sending a request, and the old helper for building a file's SAS URL. It needs to follow the current sync API, as the log and feedback tasks do, while uploading GPS files exactly as before.

Today the GPS upload loop takes a per-file lock with tryLock(gpsFile.name). If that fails it returns at once, and the remaining files stay queued. It then sends a GET through apiClient.sendRequest, with a URL built by buildSasUrlForFile(gpsFile, "gps") from app.support2. The shared sync base now exposes mayLock for the lock and a client with invokeCore for requests. LogSyncTask and FeedbackSyncTask already move to those names, so this task has to match them. The blob SAS URL builder I want to use is Utils.buildBlobSasUrl in com.velrifen.core.util_private. Whether the old helper is still used anywhere else needs a look.

I am renaming the calls only, not changing behaviour. The lock key stays the file name, a failed lock still returns early, and the request keeps the "gps" container, a null body, "GET" and the trailing null. The broadcastTripChange value computed just before the request stays as it is. A test should check three things. A failed lock stops the loop and leaves the later files untouched. The URL built for a given file equals the one the old helper produced. The request goes out as a GET with no body.